In the server-address dialog, saving or posting uses text left in the manual-entry field even when that field is hidden, so a stale typed value can override the picked address. Also, a typed address gets no trailing slash, unlike a picked one. Both should behave consistently.

Right now clickSave() and post() both read etWaitUrl's text without checking whether the field is visible. If the user typed something, then switched to picking an address from the list (which hides etWaitUrl), that leftover text still wins over tvSelectUrl. The fix is to treat the manual field as empty unless etWaitUrl.getVisibility() is View.VISIBLE. I'm doing this instead of clearing the EditText whenever it hides, because a user switching back to manual entry probably shouldn't lose what they typed.

In clickSave() the trailing-slash normalization currently applies only to the picked address. I'll move it after the fallback so a typed address gets the same "/" suffix. The existing validation below still refuses an empty or placeholder address. I still need to check whether post() normalizes its input the same way. Tests should pin down three things: a hidden field with stale text falls back to the selection, a visible field's text is used, and typed input ends with "/".